The release service still carries a purchase helper that buys a release through the charges endpoint. Release screens are being slimmed down, and buying is no longer meant to go through the release service. The service should offer only the release lookups the repository needs. Leftover purchase logic and its imports should go, so the class stays a thin wrapper over the API.

Today `ReleaseService` wraps the release endpoints of `ApiService` for the release repository: single releases, alternates, features and series releases. It also has a `purchase(releaseId)` that calls `getRelease`, returns an error response if that fails or has no body, picks the first listed price, and posts a charge through `api.createCharge`. That method is the only reason the class needs `ChargeBodyDto`, `okhttp3.ResponseBody` and `kotlin.math.ceil`. The release details view model and fragment are being cut down to plain lookups, navigation, playback and download, so this purchase path probably no longer has a caller. I still need to search the project to confirm that before deleting it, rather than assume it.

I am removing the method outright instead of moving it into the repository, because keeping a copy there would just carry unused charge logic into another class. Those three imports go with it. `ResponseBody.Companion.toResponseBody` and `retrofit2.Response` stay, since the other endpoint wrappers may still build responses with them. `COVER_SIZES` and the range helper are untouched. If anything still calls `purchase`, the build will fail at that call site, which gives a clear list of what else has to change. Existing tests of the release lookups should pass unchanged, and any test that exercised `purchase` is deleted along with it.